On the profile screen, editing skills and languages misbehaves in two ways. If every skill is removed while a language remains, pausing and resuming the screen does not show the lists as edited. Removing a language chip can also disturb the skill list that was just edited. Separately, when someone refuses the LinkedIn sign-in, the app returns without the expected connection error message. The screen should always show exactly the chips the user left, and a refused sign-in should show the error again. The profile tests should pin all of this down so it stays fixed.

I start with the chip removal handler in ProfilFragmentSkill. When a chip is tapped, it finds the list through v.getParent().getParent() and assigns that to the skillList field before checking the id against R.id.skill_list or R.id.language_list. Removing a language therefore leaves skillList pointing at the language list. Anything that later redraws skills through that field probably writes into the wrong container. A local variable, chipList, is enough for the id check, so the field stays on the skill list. Fixing the symptom at the redraw sites would leave the aliasing in place.

The second cause is the count logic used when the fragment rebuilds. In edition mode it trusts the activity's in-memory skillsHM and languagesHM only while skillsHM is non-empty. Otherwise it falls back to the counts stored in prefs. Once the user has removed every skill but kept a language, a resume reads prefs and shows the last saved state instead of the edit in progress. The condition should use the in-memory lists whenever either of them holds something. Both maps empty is the only case that still falls back to prefs. That covers clearing everything without changing the ordinary no-edits case.

While I am in the row-building code I also reset widthSoFarSkills or widthSoFarLanguages, depending on the type, each time fresh rows are created. The running width otherwise carries over from the previous layout, so chips after a rebuild would probably wrap at the wrong point. This is not a separate symptom the test targets, but a rebuild on resume goes through the same path.

For the LinkedIn refusal, the callback comes back carrying oauth_problem=user_refused and no verifier. The test expects LinkedInWebViewClient.shouldOverrideUrlLoading to lead to one more toast. I still need to check how the client currently reads the verifier and make sure a missing one ends in the connection error, not something that never reaches the user. The toast may arrive asynchronously, so the test should wait for it rather than assert at once.

In ProfilTest I extend the existing edit scenario. After the skill removal already there, I add "Espagnol" through language_autocomplete and language_add_button, then remove it by tapping the second child of the second row. Saving must still give nbSkill 1 with "SQL", and nbLanguage 1 with "Anglais". That pins down that a language round-trip does not touch skills. Then I enter edit mode again and remove the last skill. I pause and resume the activity through the instrumentation and settle. Exactly zero skill chips and one language chip must remain. That case exercises the changed condition, since skillsHM is empty and languagesHM is not.

For the refusal, I build a real OAuthService with LinkedInApi and the app's callback string. I wrap a plain WebView in a ClickableWebview and pass the callback URL with the refusal parameter to shouldOverrideUrlLoading. I record ShadowToast.shownToastCount() before the call. Then I poll up to 100 times, sleeping 20 ms and settling, until the count moves. The assertion is that it rose by exactly one. That tolerates background work without hiding a duplicate or missing message.